The courier device-info model and its sibling data classes annotate their fields with `c_2`, imported from `com.google.gson.u`. That name is unclear, and it is probably not something the standard Gson library provides. As a result the model may not compile, or Gson may not honour the snake_case key names. The device report must keep using its current wire keys, such as `gps_enabled`, `battery_level_percent`, `notifications_enabled` and `location`, so the backend keeps receiving the field names it expects.

Right now `CourierUserDeviceInfo` annotates all fourteen fields with `@c_2("...")` and imports it from `com.google.gson.u`. The intent is plain from the arguments: each Java camelCase field maps to a snake_case JSON key, for example `batterySaverOptimizationEnabled` to `battery_saver_optimization_enabled` and `networkDataUsageKb` to `network_data_usage_kb`. The annotation name itself is unclear, though, and it probably does not resolve against the Gson we depend on. Even if it did, Gson would only apply these names if it recognised the annotation. Otherwise it falls back to the raw field names, and the backend would get `gpsEnabled` instead of `gps_enabled`.

The fix is to switch to Gson's own `SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. I am not going to add a custom `FieldNamingPolicy` on the Gson builder, even though most keys are mechanical snake_case conversions. The explicit per-field names already encode the contract, and a global policy would also reach classes that use unannotated fields, such as `version` in `Delivery`. The same import swap applies across the datamodel package, including `CourierPhoneMinConfig`, `Delivery`, `Waypoint` and `WaypointObjectActionStatusUpdateBody`. Any other class still importing `c_2` needs a search before I finish.

A test should serialize a fully populated `CourierUserDeviceInfo` and assert the exact snake_case keys. It should also deserialize JSON that uses those keys back into matching values. Edge cases worth pinning: `notificationsEnabled` is a `HashMap<String, Boolean>` where a key can be missing or present with a null value, and `get` returns null either way. The nested `location` object should also round-trip, and any fields annotated inside `Location` probably need the same import swap.